The Retrofit service interface for the task endpoints imports `io.reactivex.m` and declares the Rx variants (fetching tasks by ids, committing task data, deleting tasks by source) as returning `m<...>`. RxJava has no public type by that name, so the interface does not resolve against the real library. These calls cannot be compiled against or used from Rx code. The Rx endpoints should return the standard RxJava stream type so callers can subscribe to them in the usual way. Their paths, headers and request bodies stay the same.

Right now the interface imports `io.reactivex.m`, and three methods declare it as their return type: `tasksGetByIdsRx` returns `m<BaseResponse<List<TaskBean>>>`, `taskCommitRx` returns `m<BaseResponse<TaskCommitResponse>>`, and `taskDeleteBySource` returns `m<EmptyResponse>`. Why the name `m` is used is unclear. RxJava 2 only exposes `Observable`, `Single`, `Flowable` and similar under `io.reactivex`, so this doesn't bind to anything real. The repository side has the same kind of problem. `TaskRepositoryUpdateTaskRx` implements `io.reactivex.b.g`, and that is meant to become `io.reactivex.functions.Function<BaseResponse<TaskCommitResponse>, Int>`, mapping a commit response to an Int.

I'm going with `Observable` rather than `Single`, even though a `Single` fits a one-shot HTTP call. Downstream code that maps these responses was written against a stream type. `Observable` is probably what the Rx call adapter factory is configured to produce here, and it keeps existing operator chains such as `.map(TaskRepositoryUpdateTaskRx)` source-compatible. Switching to `Single` would mean auditing every subscriber. I'm only changing the return types and the import. The `@POST` paths, the `User-Id`, `Session-Id`, `v` and `Client-Type` headers, and the request bodies stay as they are. The non-Rx `Call`-based siblings are untouched.

I still need to check that the Retrofit builder registers an RxJava2 call adapter, otherwise `Observable` return types fail when those methods are called. Any other file that refers to `m` or the lettered `io.reactivex` packages needs the same fix. A test should build the service with a mock server and check that each Rx method emits the parsed `BaseResponse` or `EmptyResponse` and then completes. It should also check that `TaskRepositoryUpdateTaskRx` passes code 0 through and throws a `ModelException` carrying any other code.